The ad library's packages carry single-letter names (q, r, t), so nobody can tell from an import where base ad classes, platform providers or logging live. Give them descriptive package names so the code is navigable, and keep every caller compiling.

This class shows one strategy's ad. It finds the strategy's registered provider and unit and creates the ad. Its imports pull AdCallback, AdProvider, BaseAd and SplashAd from com.lordavia.ad.q, and AdLogger from com.lordavia.ad.t. The package names say nothing about what they hold. I am renaming them by role: q becomes base for the abstract ad types and the provider contract, t becomes log for the logger, and r becomes qq for the GDT provider. I am not adding aliases or forwarding classes in the old packages. That would only keep the confusing names around.

Here only the imports change, and the class body stays as it is. The classes move with their package declarations updated. Every importer, including the test that uses GdtProvider and the ad types, needs the same edits. Reflection or string references to the old package names probably need a search too. A compile of the main and test sources, plus the existing strategy tests, should pin down that behavior is unchanged.